Several screen tests, including the nearby-shop sign-up test, each carry their own copy of "choose photos from the album". Each one grants the storage permissions itself, taps the "从相册选择" entry in the dialog, writes throwaway JPEGs and feeds them back as the picker's result. The tests also reach for every list, picker and dialog helper through an explicit `Ui.` prefix.

I want these tests to read as the steps a user takes, with photo picking defined in one shared place. When the picker or its permissions change, only that one place should need editing. What each test checks must stay the same.

Today NearbyShopTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. For the storefront mark and the photo grid it then does three things:
- opens the chooser and taps "从相册选择" via Ui.tap(Ui.dialog(), …);
- calls a private album(Activity, String...) helper, which writes a 40×30 JPEG per name into the activity's cache dir and collects the paths;
- lets album take the pending startActivityForResult intent, answer it with RESULT_OK and Matisse.EXTRA_RESULT_SELECTION_PATH, and idle.

PublishProjectTest does the same grant, tap and answer through its own pickPhoto. CompanyCertificationTest has an addPhotos helper, and the order tests' base class keeps its own dialog and top-screen helpers. The same Matisse-and-bitmap plumbing is repeated file by file, and each copy can drift on its own.

I'll pull the photo steps into one shared helper in the main test package. It needs one step that grants the storage permissions and one that picks from the album, given the screen and the photo names. The album step owns the whole gesture: it taps "从相册选择" in the open dialog, writes the files, and answers the pending album request. Because of that, call sites stop tapping the dialog themselves and just say which photos the user picks.

I'm keeping this out of JobTest deliberately. Only screens with photo grids need it, and it would drag Bitmap, File and Matisse into every job test's base. The generic helpers (pick, row, texts, tap, dialog) are different: the rewritten tests call them unqualified, so they probably end up inherited from JobTest. I need to check that the inherited versions behave exactly as the Ui ones did, especially the three-level area picker called as pick(2, 0, 0).

Ordering is the part to be careful with. The album answer needs an activity-for-result already started, so the dialog tap has to come first inside the step. Permissions must be granted before that tap, or the screen may ask for them instead of opening the album.

In NearbyShopTest the grant stays right after the form is built, which is early enough for both pickers. In PublishProjectTest it still happens after the add tile is clicked but before the album step. Multi-selection ("a.jpg", "b.jpg", "c.jpg") has to keep producing one path per name in the given order. Names must stay distinct within a screen, since they become files in the same cache dir. The step must still idle after delivering the result, so the grid has refreshed before the next row(grid, getItemCount() - 1) lookup.

Beyond the shared helper, every test using the old helpers needs its call sites updated and its imports trimmed: Activity, Bitmap, Ui, Matisse, File, FileOutputStream and ArrayList go in NearbyShopTest, while Arrays and List stay. The private album helper disappears. CompanyCertificationTest's addPhotos and the order tests' base class need the same look, so that nothing keeps a private copy of the album answer.

This is a test-only refactor, so the existing assertions are what pin it down, and they should pass unchanged:
- the landline rejection toast "手机号码格式不正确";
- "提交成功" after submit;
- the two shop names in WDRZActivity's list;
- the read-only view hiding btn_submit;
- the edited businessHours "08:30-21:30" with status -2;
- "审核中" on the second row.

If the photo step tapped the dialog in the wrong order, or failed to deliver paths, the submit would fail or the grid lookup would hit the wrong row. So these flows are a fair check that the shared step reproduces what album did.